When an ELM327 protocol is picked by manual scanning or passed in as a command index, its number is stored as a decimal string. For protocols 10 to 12 this gives "10" to "12" rather than the hex digits "A" to "C" that the adapter expects. The stored protocol value should be the uppercase hex digit.

Right now protocolHex is set with protocolNumber.toString() in the manual scan loop over z from 1 to 12. It is set the same way with commandIndex.toString() when a non-zero commandIndex skips determineProtocol. Despite its name, the field ends up holding decimal text. That is harmless for 1 through 9 but wrong above 9, because ELM327 numbers its protocols in hex. Protocol 10 comes out as "10" instead of "A", and whatever later builds a command from protocolHex probably sends something the adapter rejects or reads the wrong way.

I am using Integer.toHexString(...).toUpperCase() at both assignments so they match each other. Uppercase follows the usual ELM notation. A single digit is enough for values up to 12, so no padding is needed. The log message still prints the decimal protocolNumber, which is fine for people reading it. It is still worth checking how protocolHex is consumed downstream. A test should confirm that index 10 yields "A", 12 yields "C", and 6 still yields "6".